When the chat server answers a leave from a channel's voice chat, the device forgets the voice chat. The media room, the voice chat service and its notification keep running, so the user still appears to be in a call. Leaving should stop all three.

Today resetNoti in VoiceChatUtils only calls reset(), which clears the voice chat state kept on the device so that isVoiceLive turns false. Nothing touches the media room. VoiceChatService probably stays alive because of that room, so after a leave the service and its notification linger. My fix is to ask MediaRoomManager for the current room after the reset and stop it. Stopping the room should in turn end VoiceChatService and its notification, which I want to confirm in the room's stop path. I'd rather stop the room than stop the service directly, because the room owns the service's lifetime. A null check covers the case where no room exists yet.

The LimeChatActivityTest voice panel test should then wait until isVoiceLive is false and the service reports that it stopped itself. It should also assert that the current room is no longer started.